When a push notification is saved to Realm, its list of key/value properties (for example a "shopifyProductUniqueId" entry) is not persisted, so a notification read back later comes without them. The saved notification should keep its properties list, both on the managed object and on an unmanaged copy, so that code acting on a push can still find entries such as the product id.

The proxy for PushNotification maps the "Notification" table with seven columns: type, title, body, link, bigPicture, sound and a "data" list of KeyValuePair2. The model's public properties field has no column and no accessor the proxy can override, so a saved push loses it. I add an eighth "properties" column as a link list to the same "RealmMap" target as "data". I expose it through realmGet$properties, which creates and caches a RealmList over the row's OsList the way the data list is handled. Because properties is a plain field, the proxy also has to point the field at that list once it is bound. The column count in the schema builder and in createColumnInfo both go from 7 to 8, and the new column key needs to be registered next to the key for "data".

Copying into Realm and copying back out probably need matching handling for properties, and that is worth checking. The test saves a push whose properties hold one pair. It then checks that the managed read has one entry with the right key, and that copyFromRealm still carries the value.